On a series detail screen, a viewer should be able to use only the remote to move down to the seasons row, pick a season, see its episodes, move down to the first episode and press OK to play it. Today the episodes listed under a season probably do not carry which season they belong to, and nothing checks this remote-driven path all the way to playback.

The current test opens the screen with open(202), pulls the SeasonAdapter out of the seasons grid, and calls its listener directly with items[1]. That confirms the episodes grid fills with the right count. It does not confirm that D-pad focus actually reaches the season, or that pressing OK on an episode starts playback. The repository's loop over seasons records each season in seasonTitles but never updates the season's videos. So an episode reached this way likely has no seasonId or seasonTitle, which the player or its caller probably needs. I set both fields on every video in season.videos?.list inside that loop, because it is the one place where a season and its episodes are handled together. The safe calls mean a season with no videos is simply skipped.

I rewrite the test to drive keys instead of calling the listener. It uses openSignedIn, since playback probably needs a signed-in user. It presses DOWN and RIGHT, checks that the focused view's episode text reads "Season 1", and checks that the episodes count matches that season's video list. It then presses DOWN and CENTER and asserts that the next started-for-result intent targets VideoPlayerActivity with episode_id equal to the first episode's id.